The Bluetooth connect ripple animation in BtConnectRippleLayout shows nothing. Each ripple view is created invisible and never becomes visible while the animation runs, so the pulsing rings never appear. Each ripple should show up once its own staggered animation begins.

Right now every RippleView sets itself INVISIBLE in its constructor. For each ripple, the layout builds an alphaAnimator that repeats infinitely with a start delay of rippleDelay times the index, and adds it to rippleAnimators, which probably feed rippleSet. As far as I can tell nothing flips the view to VISIBLE, so the alpha changes animate a view that is never drawn. The likely fix that the code suggests is to make the views visible when the set starts. That would show every ripple at once, even those whose delayed animator has not run yet, so they would sit at their starting state before they begin.

Instead I attach an AnimatorListenerAdapter to each alphaAnimator and set its rippleView visible in onAnimationStart. onAnimationStart fires once the start delay has passed, so ripples appear one after another. Although the animator repeats, onAnimationStart fires only once and not on every repeat, which is fine. I also update the constructor comment so it says where visibility gets switched on. It still needs checking whether a stop or reset path hides the views again before a restart. A test should assert that a ripple stays INVISIBLE during its delay and becomes VISIBLE after its animator starts.